Navigating out of the workbook finish screen can crash the app. The action classes built from WorkbookFinishFragmentDirections read their destination id out of an internal argument map and cast it to a primitive int. When that argument was never set, the map has no entry for it and the read throws instead of returning a value. Every getDestinationId() in these directions should return a plain default of 0 when the argument is absent, and keep returning the stored value when it is present. Then code that inspects or builds these actions without supplying the id no longer fails.

Each action class nested in WorkbookFinishFragmentDirections keeps its arguments in a map called `arguments`, and getDestinationId() currently does `(int) arguments.get("destinationId")`. Casting straight to a primitive int from a map lookup unboxes the result. If the key was never put into the map, `get` returns null and unboxing throws a NullPointerException. So any caller that asks for the destination id on an action built without that argument crashes. That could be an equals or hashCode path, a bundle being assembled, or a log line, though I would still need to check which of those actually calls the getter.

The fix is to guard the lookup with `containsKey("destinationId")` and fall back to 0 when the key is missing. I prefer this to forcing every constructor or builder to set the key, because the getter is what breaks and other code may depend on the map holding only the keys that were set explicitly. Picking 0 suits an int destination id: 0 is not a valid resource id, so it reads clearly as "none". The same getter pattern appears in eight action classes in this file, and all eight need the identical guard. Fixing one and leaving the rest would keep the same crash reachable through a different action. Any other directions classes in the project that read `destinationId` the same way probably have the same weakness and deserve a look, but I am not changing them here.

A test should build each action without setting destinationId and assert that getDestinationId() returns 0 without throwing. It should also set a real id and assert the same value comes back, so the present case is pinned down too.